The login screen reaches Firebase through names that nobody can read: a current-user type of c.g.c.o.p, a field called f, and a token lookup of FirebaseInstanceId.f().j(). The login code and the rest of the app should use Firebase's documented names so it is readable and behaves the same.

In LoginFragment, onStart reads the signed-in user as `c.g.c.o.p currentUser = firebaseAuth.f`, and loginWithServer gets the push token from `FirebaseInstanceId.f().j()` before it prints it and sends it to the server. These names say nothing about what they are, so the code is hard to review. The same unclear pattern shows up in Registration, Splash_Activty, TokenCompleteListener, NotificationService and the tests. I'm switching everything to the readable names: FirebaseUser with `firebaseAuth.currentUser`, and `FirebaseInstanceId.getInstance().getToken()`. This is a rename, not a new way of fetching the token. The token still goes into loginWithServer exactly as it does now.

The currentUser local in onStart is still unused after the rename. I'm leaving it as it is rather than widening the scope. The other files have to move in step. The splash token task becomes `Task<InstanceIdResult>` and is read with getToken(). NotificationService overrides onNewToken and onMessageReceived. AccountsTest and StartTest should still show that the login POST carries the same device_token and that the saved "token" preference matches `getInstance().getToken()`.